Several Java fragments in the e-Transfer and loan screens give their selector, focus and click callbacks a return type called u_2 and return u_2.a. That name is unclear and does not match what Kotlin-side components expect from Java lambdas. These callbacks should use the standard Kotlin Unit, so they interoperate cleanly and read plainly. The send-fulfillment screen also imports Account from transactions rather than from app.transactions2, where its TransferConfirmationResponse lives. It should use the app.transactions2 Account so both types come from the same package.

Right now the fulfillment fragment's onAccountListCollapsed, onAccountListExpanded and onAccountListError each do their work, such as calling presenter.onAccountsCollapsed(), hideSubmitControls() or presenter.onAccountsError(), and then return u_2.a. The static onAccountSelected returns null. The same pattern appears in EmtRequestFragment, EmtSendFragment, EmtFulfillmentConfirmationFragment, LoanFragment and EmtAddContactInfoFragment. The account selector and input components are probably Kotlin and take function types that return Unit, so u_2 is at best a confusing alias and at worst a type mismatch waiting to happen.

I'll switch every such method to return kotlin.Unit and replace u_2.a with Unit.INSTANCE, which is Kotlin's own singleton. That is better than wrapping each callback in an adapter or changing the Kotlin signatures to something like Void. I'll keep the behaviour of each method body the same and change only the return type and value. The static onAccountSelected in this fragment keeps returning null, and I'm not touching that here. Separately, I'll move the Account import to app.transactions2.Account. I still need to check that whatever code here uses Account compiles against that class.

Other files need care too. EmtAddContactInfoFragment.moveFocusToEmail returns the result of requestInputFocus() directly, so that method's return type must be Unit as well. That still needs a look. I also need to make sure no remaining references to u_2 are left anywhere. A compile of the affected modules is the main check. A test should confirm that the collapse, expand and error callbacks still reach their presenter methods and return Unit.INSTANCE.